SuspendStep, the coroutine step that resets the permission timeout to 0, is built on the app's own look-alike coroutine types: Continuation2, UnitValue, ContinuationImpl, a local Function2, ResultUtils and an app-side CoroutineScope. These do not match the real Kotlin and kotlinx.coroutines runtime types, so it cannot plug into real coroutine machinery. Sibling coroutine classes in the same package are moving to the standard types. SuspendStep should follow them and keep its behaviour unchanged: rethrow a failed result, reset the timeout to 0, complete with Unit.

Today SuspendStep extends ContinuationImpl and implements an untyped app Function2. Its invoke casts the scope to the app CoroutineScope and the continuation to Continuation2, then builds a fresh step through create. It runs invokeSuspend on that copy with UnitValue.INSTANCE and returns the same Unit value. invokeSuspend calls ResultUtils.throwOnFailure, then AppState.resetPermissionTimeout(0), and returns UnitValue.INSTANCE. The logic is sound. What is wrong is that every type it touches is an app-local placeholder. A scope or continuation from the real runtime would fail those casts, and the returned Unit would not be kotlin.Unit.

The plan is to swap in the Kotlin types: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and ResultKt.throwOnFailure. The signature of create changes to take and return Continuation. The ResetPermissionCoroutine and toast coroutine classes are getting the same treatment, so doing SuspendStep the same way keeps the package consistent. I keep the constructor's (int, Continuation) shape, and create still passes arity 2. I am not restructuring the body or dropping the fresh-copy step in invoke, because that would change behaviour for no gain. The @Override comments should name SuspendLambda.

Callers that construct SuspendStep with a Continuation2 will need a look, probably elsewhere in the package. A test should check three things: a failure result makes invokeSuspend throw without touching the timeout; a success result sets the timeout to 0 and returns Unit.INSTANCE; and invoke with a real CoroutineScope and Continuation returns Unit.INSTANCE.